The key mapping tables that translate Compose/AWT key events into Chromium key codes are full of bare numbers: 524 and 525, locations 2, 3 and 4, 61440 through 61451, and codes like 3, 19 and 224–227. The comments describe them by those same numbers, so nobody can tell which key an entry means without a lookup. I want every entry and comment to name the key and location it stands for, such as the Windows keys, numpad navigation keys and F13–F24. Each key must still map to exactly the same Chromium code as today.

Today the lookup in chromiumKey builds a Key from AwtKeyEvent.getExtendedKeyCodeForChar and the event's keyLocation, then reads it from a combined map. Many map entries use the Compose Key constants such as Key.CtrlLeft or Key.F12. The rest are built by hand from raw integers. leftKeys and rightKeys use Key(524, 2) and Key(524, 3) for the two Windows keys. numpadKeys uses location 4 with codes 38, 40, 37, 39, 12, 33, 34, 35 and 36. functionKeys lists 61440 to 61451 for F13 to F24. otherKeys uses 3, 19, 525 and 224 to 227. Even the comments talk in these numbers, for example "524 at locations 2 and 3" and "the separate 525 key".

Nothing here misbehaves. The problem is that these values are AWT virtual key codes and location constants written out by hand, so a reader can't check an entry without looking up java.awt.event.KeyEvent. AwtKeyEvent is already imported for getExtendedKeyCodeForChar, so the named constants are at hand. I'll replace each integer with its AWT name: VK_WINDOWS with KEY_LOCATION_LEFT and KEY_LOCATION_RIGHT, KEY_LOCATION_NUMPAD with VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_CLEAR, VK_PAGE_UP, VK_PAGE_DOWN, VK_END and VK_HOME, VK_F13 through VK_F24, and VK_CANCEL, VK_PAUSE, VK_CONTEXT_MENU and VK_KP_UP, VK_KP_DOWN, VK_KP_LEFT, VK_KP_RIGHT. These constants have the same values as the literals, so every map key stays equal and the mapping doesn't change.

One other way would be to declare private named constants in this file, such as a WINDOWS_KEY = 524. That would add a second source of truth next to the one AWT already provides, and readers would still have to trust that the values are right. A second option is to look for Compose Key constants for these keys. Some may exist, but their native codes and locations would have to be checked to be identical before use. Using the AWT names keeps the constructor calls in the same form and makes a one-to-one check against the old values easy.

The comments need the same treatment, since they would otherwise still refer to 524 and 525 and "location 4". The note in chromiumKey becomes "the left and right Windows keys". The leftKeys comment names the Windows key instead of "the 524 key". The Alt comment calls 525 the context menu key that maps to KEY_CODE_APPS. The numpad comment says "numpad location" instead of "location 4". The F13–F24 comment no longer lists the native range. The arrow comment in otherKeys says these are the keypad arrow codes, which is what VK_KP_* means.

A few edge cases need care. Entries created with a single argument, like Key(AwtKeyEvent.VK_F13), must keep the default location they had before, so I won't add a location to them. The numpad arrows appear twice on purpose: as VK_UP and friends at KEY_LOCATION_NUMPAD, and as VK_KP_UP and friends at the default location. Both sets have to stay, because they are different map keys that can come from different platforms. The left and right Windows entries differ only by location, and that is why the event's location is kept in the lookup.

A test should pin down that the map is unchanged. Looking up Key(VK_WINDOWS, KEY_LOCATION_LEFT) and Key(VK_WINDOWS, KEY_LOCATION_RIGHT) should give KEY_CODE_LWIN and KEY_CODE_RWIN. Each numpad navigation code at the numpad location should give the same Chromium code as its main-block counterpart. VK_F13 through VK_F24 should give KEY_CODE_F13 through KEY_CODE_F24, VK_CONTEXT_MENU should give KEY_CODE_APPS, and the VK_KP arrows should give the four arrow codes. Ideally the test also checks the map size, so that no entry collapses into another.